In the collected-resources list, if a later page comes back empty, the whole list switches to the empty-state message even though items are already shown. If a page request fails, the loading flag stays set and the page counter stays advanced. That blocks retries and skips a page. Both cases should behave correctly.

Right now the subscriber's onNext treats any empty result the same way. It clears isHasMore, passes the empty list to addResList, and calls setEmptyDes no matter which page was requested. When page 3 is empty, the user sees the "nothing here" description on top of the items already loaded. The fix is to keep ending pagination on an empty page but call setEmptyDes only when page is 0. The first page is the only case where an empty result means the list really is empty.

The second problem is that onNext is the only place isLoading is reset. When the request errors, isLoading stays true, so further load-more attempts are probably blocked. The page counter was probably incremented before the request, so I'll override onError to clear isLoading, decrement page if it's above 0, and then call super.onError so the existing error handling still runs. A test should cover three things: an empty later page leaves the list without the empty message, an empty page 0 shows it, and after a failed page-2 load a retry requests page 2 again.